The tour guide spot list has two problems. It crashes when the first level's price text has no "￥" sign. When an item has no guide levels, the grade name, current grade and next grade views keep whatever a recycled row showed before. Such prices should display as plain price text with an empty grade name, and rows without levels should show blank grade info.

Today the adapter takes the first entry of getTourGuideLevelList(), finds "￥" with indexOf, and splits the text there. The part before the sign goes to tvGradeName and the rest goes to tvCurrentGrade. When the sign is missing, indexOf returns -1 and substring(0, -1) throws, so the list crashes. The whole grade block is also wrapped in a null/size check with no else branch. A recycled row for an item with no levels therefore keeps the previous item's grade name, price and next-grade visibility.

For the crash, I can clamp the index to 0 when it is negative. The grade name then comes out empty and the full string becomes the price, and the existing substring calls stay as they are. Skipping the split would need separate view updates, and the clamp keeps one code path. For empty or null level lists, I add an else branch that clears tvGradeName and tvCurrentGrade and hides tvNextGrade, matching the single-level case. The comments beside the split and the next-grade check need updating too. A test should cover a price with "￥", a price without it, and binding a level-less item into a row that previously showed levels.